The logging helper has been renamed from LogUtils to LogUtil, so the video base activity no longer compiles. Its import and its debug calls in onResume, onDestroy and onBackPressed need to point at the renamed helper. Logging behaviour should stay as it is.

BaseVideoViewActivity imports com.prisavan.utils.LogUtils and calls LogUtils.debug with the tag "BaseVideoViewAct" from onResume, onDestroy and onBackPressed. Across the codebase the helper is now referenced as LogUtil. The new BaseFragmentNew imports com.prisavan.utils.LogUtil, and GeneralPracticeFragment, PaymentMadeFragment and CollectedLessonsActivity are being switched the same way. So the old name here will stop resolving. I'm swapping the import and the three call sites, and I keep the same debug method, tag and messages, so the output should be identical.

I'm not adding a deprecated LogUtils alias to cover stragglers. That would leave two names for one helper, and the other files are moving wholesale. What's left is to sweep the rest of the project for LogUtils references, including info calls like the one in CollectedLessonsActivity. I also need to confirm LogUtil really exposes debug with a two-string signature. A successful build is the real test, plus checking that the lifecycle messages still appear under the same tag.